The search result list misbehaves on some travel-note data. A note whose data type is not one of the recognised kinds gets no matching row type. An OGC note that arrives without its travel info can crash the list while it binds. Notes with more than three marked pictures show none of them, even though the row has room for three. Search results should render robustly: every note should get a sensible row, incomplete notes must not crash, and long picture lists should still show their first three images.

In getItemViewType, a TravelNoteEntity is sorted by getDataType() into specific item types, with 8 mapping to ITEM_TYPE_VIDEO. If none of those checks match, the code leaves the instanceof branch without returning and reaches whatever the method returns at its end, which is probably not a type meant for travel notes. I want any unmatched TravelNoteEntity to end as ITEM_TYPE_SHORT_CONTENT. That is the most generic note layout, and it keeps the type inside the range the adapter declares. I place the return at the end of the TravelNoteEntity branch so the TDestinationEntity check still works as before.

In the ITEM_TYPE_OGC case of getView, the code only checks that travelNoteEntityOGC is non-null, then takes getTravelInfo() and uses the result as entity. When the server leaves travel info out, that is a null dereference. I add the getTravelInfo() null check to the same guard, so such a row binds nothing instead of crashing. I still need to check whether the holder's views are reset when that guard fails, so a recycled row does not keep old content.

The picture selection in the three note layouts branches on markPics.size() with an exact equality for 3. A list of four or more matches no branch, and a, b and c keep their initial values. Changing the last comparison to >= 3 takes the first three pictures in every case. A test should cover an unknown dataType mapping to ITEM_TYPE_SHORT_CONTENT, an OGC note with null travel info binding without an exception, and a list of five pictures filling all three slots with the first three.